AppPreferences names its typed write methods putString2, putInt2 and putBoolean2. The "2" suffix means nothing to callers and reads like a leftover. The writers should carry the plain names putString, putInt and putBoolean so the preferences API is easier to read and discover, with behaviour unchanged.

Today AppPreferences exposes putString2, putBoolean2 and putInt2. Each one builds a ContentValues holding a single key and value and passes it to put. Nothing in their bodies explains the suffix. The callers all use these names: AccountHelper for account_version, the login key and im_id, UserInfoCallback for login_user_name, AgreementAcceptClickListener, LogoutManager, EnvSettingActivity, AreaDownloadCallback, and the tests. I am renaming the three methods in place and leaving their bodies alone, so the values written through the provider stay exactly as they are. I am not adding wrapper methods under the new names, because that would leave two names for the same thing.

The compiler will catch any caller I miss, but I still need to check that nothing reaches these methods by reflection or by name in a string. It is also probably worth confirming that AppPreferences has no existing putString, putInt or putBoolean with the same signatures that would clash. The provider test that writes login_user_name, account_version and is_agree_agreement needs to move to the new names. It should go on showing that each value round-trips by type through the provider.